When StepView receives new data through setData, it keeps the largest column and row counts from every earlier call. Loading a smaller step set therefore leaves the view sized for the old grid. The view should size itself to the current data only, including when that data is empty.

In setData, the loop over stepBeans only raises maxXAxis and maxYAxis when a bean's xAxis or yAxis is larger than the stored value. Nothing ever lowers them. After a big data set, a smaller one still gets the old maxima. onMeasure builds an EXACTLY height of maxYAxis * stepHeight + (maxYAxis - 1) * rowSpacing, so the view stays too tall. Anything else that reads maxXAxis also sees a stale value. The fix is to set both maxima back to 0 before the loop, so they always reflect the current list. I prefer this to adding a separate reset method, which every caller would have to remember to use.

Resetting creates an edge case. With an empty list, maxYAxis stays 0 and the height formula gives -rowSpacing, a negative size. I clamp the measured height at 0 to cover that.

Tests should check three things. Calling setData with larger data and then smaller data gives the smaller height, for example 250 for maxYAxis 2. Empty data measures to 0 height. Any width logic based on maxXAxis still needs a look, since it may have the same empty-data issue.